The performance screens are hard to read and maintain because the variable names say little or mislead. In the performance activity the chart data objects are called `cd` and `data`, the assessments request is `request1`, and the per-month counts are `ppsd`, `appered` and `numal`. The "from Nexa" preference is copied into a throwaway `bln` local before it is tested. A reader has to trace each value to learn what it holds, which invites mistakes when the pass-rate or chart code is touched. I want this file, along with the neighbouring performance and certificate code, cleaned up so the names say what the values are, with no change in behaviour.

Right now the activity sets the status bar colour from the boolean "isfromnexa" preference. It stores the boolean in a local `bln` and then branches between `colorNexa` and `colorPrimary`. It then builds two chart items. The course one builds a `BarData` named `cd` from the bar sets and a `LineData` named `data` for the "Completion Rate" line, then places them in `dataset[0]`. The assessment one fires a `PerformanceInAssessmentsRequest` named `request1`, cached for `DurationInMillis.ONE_MINUTE` under the `assessment_performance` string id. For each item it parses three strings into `ppsd`, `appered` and `numal`. It adds a pass-rate entry only when the appeared count is non-zero, feeds the three counts into `yVals1`..`yVals3` and `yVals5`, and finally fills `dataset[1]`.

None of this is broken. The problem is legibility. `ppsd`, `appered` (misspelled) and `numal` make it hard to tell which count is the divisor in the pass-rate formula or which one goes into `yVals5` for the scale. `cd` and `data` also hide which object is the bar data and which is the line data when both go into `ChartItem`. I'll rename them `passedCount`, `appearedCount` and `allottedCount`, `barData` and `lineData`, and `assessmentsRequest`. I'll also drop `bln` and test the preference call directly inside the `if`. The nearby comments already explain passed over appeared and the allotted-driven scale, and the new names match that wording.

I'm keeping this purely to renaming rather than restructuring. The code does suggest pulling out a shared helper, since the course and assessment branches each build a `BarData`, a `LineDataSet` and a `ChartItem` in nearly the same way. That would touch colours, labels and the order of the datasets, which is a larger and riskier change than a naming pass. The same goes for the parsing. `Integer.parseInt` still throws on non-numeric input, and null still maps to 0. I'm not changing that here, because a rename should not alter what happens on bad data.

The same pass applies to the sibling code. In `MyPerformanceFragment` the local `PerformanceInCoursesRequest` has the same name as its class, so it becomes `performanceInCoursesRequest`. The literal `60000L` cache durations there become `DurationInMillis.ONE_MINUTE`, which needs an import. That constant is the same one-minute value and is already what this activity uses. In that fragment the bar sets `passSet` and `allotSet` hold the opposite data to their names, and a comment warns about it. Renaming them to match their labels lets that comment go. `albumList` in the two performance fragments becomes `performanceList`. `MyCertificatesFragment.newInstance` can return its new instance directly. Other files in the same pass still need a look.

The edge cases are the ones a rename could break by accident. The `appearedCount != 0` guard must still sit in front of the division. The multiplication must stay in float (`* 100.0f`), so that 5 passed out of 8 appeared still gives 62.5 and not a truncated integer result. The `dataset` array and the `mAdapter.setDataset` calls must be untouched, including the case where one slot is still null because its request hasn't returned.

For tests, I'd check that a response with passed "6", appeared "8" produces a pass-rate entry of 75.0. A month with appeared "0" or null should produce no line entry but still add bars. Null count fields should produce zero-height bars. The status bar colour should follow the "isfromnexa" flag both ways. Both chart items should keep their titles and datasets, and the fragment requests should still cache for one minute under the same keys.